The action dispatcher for the employee payout screens no longer builds against the current view models and events. It refers to state properties, methods, a message helper and a receipt event by names that the payment editor and employee pay view models no longer expose, and one of its imports does not resolve. Every button and sheet action routed through it is therefore broken. It should compile again and drive the same actions with exactly the same behaviour as today: sheet toggles, step changes, consent gating, quote refresh, receipt lookup and the continue and back events.

The dispatcher is one large `when` over an integer index. Each branch casts the receiver to a view model and either calls a method or updates state in a compare-and-set loop. For `EmployeePaymentEditorViewModel` it reads and writes `uiState`. For `EmployeePayViewModel` it uses `uiState`, calls `refreshStatus()`, shows the consent error through `messenger.showMessage`, and sends `ResolveTransactionId` when a receipt lookup returns a transaction id. None of these names match what the view models and event types offer now, so the file fails to compile. The import of `j_2` also does not resolve to any type.

The loops call `compareAndSet` on the flow, so they need the mutable backing flow, not a read-only public view. On the editor that flow is `_uiState`, and on the pay view model it is `_state`. I'll point every loop and every direct `.value` read at those. The notifications branch still uses `NotificationsViewModel.uiState`, and I leave it alone. Other dispatchers in the project seem to be getting the same treatment, with their state updates moved onto `_uiState`. So reaching into the backing field from the dispatcher probably matches how these adapters work elsewhere. I could add update methods on each view model instead, but that means editing several classes for one switch. It would also hide the exact state transitions these branches encode, such as the error-priority check in branch 10.

The method and event renames map one to one. `refreshStatus()` becomes `quote()` in branches 12, 17 and 23. The consent message goes through `messenger.addMessageResource` with the same string resource. The receipt event is now `OpenReceiptAction`, which carries the same transaction id. For the import, the name `j_2` is still used elsewhere in the file, and why it is called that is unclear. I'll keep the name but alias it to `kotlin.jvm.internal.FunctionReferenceImpl`, so the rest of the file stays untouched.

Behaviour must not drift, and a few edge cases are easy to break. In branch 12, only an IBAN payee whose account is non-null and not `ReadyState` gets the consent error. A null account or any other payment type goes on to review. The step change still happens before `quote()` and before `ShowDialogEvent` is sent, and that `trySend` result is still ignored. In branch 21, nothing happens without a saga id, and the loading flag guards against repeat taps. When a transaction id comes back, `isReceiptLoading` stays true and only the event is sent. It is cleared only when no id is returned or the call fails. Branch 22 still sends `ContinueEvent` only when the quote is `RenderTag.ReadyState`, a payment request exists and the amount is not over balance.

Outside this file, I still need to check that `_uiState` and `_state` are visible from the dispatcher's package and are `MutableStateFlow`. I also need to confirm that `quote()`, `addMessageResource` and `OpenReceiptAction` exist with the expected signatures, and that `eventChannel` stays reachable. The screens that build these dispatchers probably need no change, because the indices and receivers stay the same.

A test should invoke each index against a fake view model and check the outcome. The sheet flags and `isTwoFaError` should flip correctly. Branch 11 should return to `PayoutStep.PAYOUT` and clear the error. Branch 17 should set `PayoutStage.REVIEW` and then call `quote()`. The consent error should appear only for the blocked IBAN case. The receipt path should emit `OpenReceiptAction` with the id while leaving loading set, and clear loading when no id comes back.